The tests for SmsMessageBgSender only cover the happy path: the watch asks for an SMS, the messaging app sends it, and the row is marked sent. Nothing checks what happens when the messaging app reports a failure. Nothing checks that a result addressed to a different app's request is ignored. A regression in either case would silently leave messages in the wrong state on the watch. I want both cases covered. The suite should also stay quick, even when a test has to wait to confirm that something does not happen.

The one existing test does all its setup inline. It builds a SendMessageReq JSON with recipients, body, msgId 8 and sendId 80, and runs it through ConsumerJsonFactory. It waits until one row has status 6. Then it creates the service with Robolectric, calls onHandleWork with a SEND_MESSAGE intent, and waits for the fake messaging app to record a sent intent. After checking the intent's extras, it answers with REQUEST_APP_ID and result 1 and expects one row with status 2. That queue-and-hand-off sequence is exactly what a failure test needs too. So I'll pull it into a helper that takes recipients, body and msgId, derives sendId as msgId times ten (matching the current 8 and 80), and returns the first sent intent. The success test then keeps only its assertions.

The new test sends through the helper. It first answers with a foreign app id, 1234, but the real request id and a success result. It asserts that no row reaches status 2, because an answer meant for another app must not be taken as ours. Then it answers properly with REQUEST_APP_ID and result 0. It expects one row at status 5 and still none at status 2. Judging by the test names, status 2 means sent and 5 means failed. The second assertion on status 2 pins down that the earlier foreign answer wasn't applied late.

The negative check has a cost. `await` polls until the condition holds or the loop bound runs out, sleeping 50 ms and idling the main looper each time. With a condition that should never become true, it always runs to the end. At 100 iterations that adds about five seconds of sleeping to the test. I'll lower the bound to 40, which is roughly two seconds. That still leaves plenty of time for the positive waits, which normally finish within a few polls, and a wrongly handled foreign answer would most likely show up well inside that window. I could instead add a separate short "stays false" helper, but one bound kept for both uses is simpler and good enough here. After the loop, `await` does something more that still needs a look, to confirm it doesn't fail the test when the condition stays false. The negative case depends on it returning normally.

The production code doesn't change. These tests only pin down behaviour the sender should already have: results are filtered by app id, and a zero result moves the row to failed.